The shared Compose UI object for customers, quick items and the circular avatar buttons no longer builds. Its calls into the common top bar, the segmented tab bar, the dialog top bar and the customer add form use parameter names those functions do not declare. It also reads the border width as a plain property. Because of this the app cannot be compiled or run. The customer screen's Search / Add New tabs, its back action, the Add Quick Item sheet header and the circle borders should work as before, using the shared components' real signatures.

Right now the customer screen passes `onBackTap`, which sets the selected tab back to 0, and `selectedTab` to `MPCommonComposeUI.TopBar`. It calls `MPCommonComposeUI2.commonTopSelectionBar` with `segmentedItemList`, `size`, `hideShadow`, `selectedTab` and a `didTabSelect` lambda. It hands the nested form `cemail`, `aemail`, `mphone` and `ophone`. Several `.border(...)` modifiers read `MPCommonSizes.borderWidth`, and the quick-item sheet calls `DialogTopBar` with `isGoBack = true`. None of these match what the shared components declare. Sibling objects such as MPCommonComposeUI7 and MPCommonComposeUI8 are being aligned the same way, so the cause is probably one drift between the callers and the shared API, not a local bug here.

I'm fixing the call sites, not renaming the shared functions. Those functions have other callers, and changing their signatures would spread breakage further. So `TopBar` gets `onBackPressed` and `visibleLay`. The tab bar gets `arr`, `sideMargin`, `showBottomLine`, `visibleLay` and `onClick`. The form gets `email`, `alternateemail`, `mobile` and `workphone`. Borders use `MPCommonSizes.getBorderWidth()`. The segment list `Pair(0, "Search")`, `Pair(1, "Add New")` and the flavour-dependent margin (`_60sdp`, or `0.dp` on Payroc) stay exactly as they are.

Two mappings are not simple renames, and I want to check their declarations before trusting them. `hideShadow = true` becomes `showBottomLine = false`. The sense is inverted, and I assume the bottom line is the same visual the shadow flag used to control. `isGoBack = true` becomes `topBarTitle = true`. I need to read `DialogTopBar` to be sure this parameter still gives the back-style header the quick-item sheet had. For the callbacks, `onBackPressed` and `onClick` will take small callable objects, `CustomerViewCloseLayout(selectedTabRef)` and `CustomerViewVisibleLayChange(selectedTabRef)`, instead of inline lambdas. Those classes must exist and match the parameter types the components expect. The close action must still set the selected tab to 0, and the change action must store the tapped id through `setSelectedTab`. The comment above the top bar notes that back on Search changes nothing. That holds only if the close callback keeps writing 0.

Edge cases stay where the existing comment puts them. Only tab 0 shows Search and only tab 1 shows Add New. Any other stored value leaves just the top bar and tab bar. Renaming parameters should not touch that branching. The tab bar's `visibleLay` must read the same `getSelectedTab(selectedTabRef)` value the top bar reads, or the two could drift apart.

For verification, the first check is that the module compiles. After that, a UI test should pin down four things. Tapping Add New shows the form and tapping Search returns to the list. Back from Add New lands on Search. The form receives the email, alternate email, mobile and work phone state it was given. The avatar circles and the quick-item button still draw the primary2-coloured border. A check on the Add Quick Item sheet header would confirm the `topBarTitle` mapping.